In TangShiOrderDetailActivity, the basket header builder takes parameters named `i` and `str`. These names say nothing about what they hold, so callers and readers have to open the body to learn which value is the tag color and which is the header text. The parameters should have names that state their meaning, and behavior should not change.

Today createBasketHeader inflates item_basket_layout into the given ViewGroup without attaching it. It paints v_tag with the first argument through setBackgroundColor and puts the second into tv_name's text. The `@ColorInt` annotation on `i` already signals that it is a color, but `str` gives no hint that it is the basket title. I'm renaming them to `color` and `title`. These match how they are used and follow the same kind of cleanup going on in nearby classes, for example `str` becoming `evaluationTime` or `orderId`. Renaming the parameters is enough. Wrapping them in a data holder or adding a KDoc comment would be more than this small private helper needs.

The function is private, and Kotlin named arguments are the only way a parameter rename could break a call site. I should check whether any call in this class passes `i =` or `str =` and update those calls. Positional calls keep working as they are. There is no behavior to test beyond confirming the header still shows the passed color and text.